RequestCall compares HTTP response codes against a bare 200 in three places: the default state of a new Call, the check before parsing, and the check before delivering the result. Readers have to know what 200 means, and the places can drift apart. Success should be expressed by the standard named HTTP OK status, with behaviour unchanged.

Right now realCall builds each Call with 200 as its starting code. The background path parses through callback.parseNetworkResponse only when response.body().getResponseCode() equals 200. The post-execute path then calls onAfter followed by onResponse under the same 200 test. These three literals together define what "success" means for a request, yet nothing ties them to each other or explains them.

HttpURLConnection.HTTP_OK is the JDK's name for exactly 200, so I'll use it in all three spots. That adds no new constant of our own and changes no behaviour. I should check that java.net.HttpURLConnection is already imported in this file and add the import if it isn't. The failure code 99 mentioned in the comment is not a real HTTP status, so I'll leave it alone. Since the value is the same, existing tests should pass unchanged. If anything is pinned down, it is that a 200 response still parses and delivers onAfter before onResponse, while any other code skips both.